When a spider biome block sends a web strand into open space, the strand never stops on its own. It keeps drifting until it leaves the world's vertical bounds, so a random tick can hang or misbehave. Strands should stop cleanly at the world's height limit.

In BiomeSpiderBlock, each of the four direction branches extends a strand while the next cell's state reports air via func_196958_f, placing webs as it goes. The comment says the only stop is a non-air cell and there is no length cap. After every third web, the strand shifts one step by func_177979_c(dir), with dir randomly -1 or 1, so it drifts up or down. In open space nothing solid ever appears. Once the strand passes the top or bottom of the world, the cells there probably still read as air, so the loop does not end.

I'll add a bounds check before the air test in all four loops: stop when the next position is outside the world's height, using World.func_189509_E for that check. That name is unclear, so I need to confirm it is the out-of-height test. I'd rather do this than add a length cap, because a cap would change how long strands get inside caves. I'll also update the comment. A test should put stone on one side, tick repeatedly, and expect a web at y 0 or 255 along z, under a timeout so that a hang fails instead of blocking.